The option-item and context-menu handlers in the audio player activity use short, opaque local names. The share text is `s`, each playlist entry is `item1`, and the intents are `i`. These handlers build share text and queue cache downloads, deletions and autoplay requests, so they are hard to read and review. Anyone changing the share or download behaviour has to keep track of what each single letter holds. I want the locals in these handlers to have names that say what they are, with no change to what the screen does, shares or sends to the services.

Today the share case in the options handler builds its text in a local called `s`. It starts empty and takes the "listening to" string when the service's now-playing text is non-empty and is not the no-track placeholder. It then appends the URL of a remote current item, with a space if needed. Without a prepared service it uses the current playlist item. If the text is still empty, it falls back to the list name for `lastTrackIndex`. The context-menu cases each fetch `playlist.getItem(position)` into `item1`, and the cache-related ones build an `Intent i` for `AudioCacheService` or `AudioService`. The logic is fine. The names carry no meaning, and `item1` hints at an `item2` that never exists.

The fix is a rename only. `s` in the share case becomes `shareText`, every `item1` becomes `audioItem`, and every `i` becomes `intent`. I could pull the repeated "get the item, check null, then call the cache service directly or fall back to a `startService` intent" shape into a helper, since the code clearly invites it. But that would change structure in several branches at once and mix a readability change with a behavioural risk. Keeping it to names means nothing about the extras, action strings, request codes or branch order changes.

Scoping needs a check. Each case body sits in its own braces, so declaring `audioItem` or `intent` in several cases doesn't collide. I still need to confirm the class has no field named `audioItem`, `intent` or `shareText`. A local with that name would quietly shadow the field, and a later reader might mistake one for the other. The share branch in the context menu keeps its `final String s` next to a separate `text`. I'll leave that pair alone for now because it's a separate cleanup.

The stream-and-autoplay case reuses its intent variable. The first value is the PLAY intent, which `PendingIntent.getService` wraps into `autoPlayIntent`. Then, when no cache service is bound, the same variable is reassigned to the DOWNLOAD intent. After the rename, `intent` keeps exactly that sequence. The PendingIntent is created before the reassignment, so this order has to stay as it is. Splitting it into two variables would be clearer, but I'm keeping the edit to a rename.

Nothing outside these handlers refers to the locals, so no other file should need changes. I'll search for any leftover `item1` or bare `i` in these cases so a branch isn't left half-renamed. A missed one would either fail to compile or, worse, bind to some other variable in scope. I'll also check that the string keys and action names are unchanged.

For tests, the share path should still produce the same `EXTRA_TEXT` in each situation. That means a now-playing title plus a remote URL with one separating space, only a URL, the playlist-item fallback, and the list-name fallback when everything else is empty. The stream case should still send `TRACK_INDEX`, `PLAYER_TYPE` 0, the playlist id when present, the manager prefix, the title only when non-empty, and the load intent. The download, cancel and delete cases should still reach the cache service with the item's `uri`, either by direct call or by intent.